The code-verification request sender and several other network helpers refer to the reactive library through short, unclear type and method names such as `e.b.z.f_2`, `a.a()` and `e.b.e0.a.c()`. That makes the threading and callback contracts hard to read and hard to maintain. Callers should pass standard RxJava `Consumer` callbacks, and the scheduler choices should read plainly. Behaviour must stay the same.

Today `sendEncrypted` takes two callbacks of the unclear type `e.b.z.f_2`, one for the `ResultEntity` and one for the `Throwable`. It encrypts the phone number with `CipherUtils.encryptByPublicKey`, adds an encrypted token only for the "mobile" type and null otherwise, then subscribes on `e.b.e0.a.c()` and observes on `a.a()`. If encryption throws, it only logs through `Logger.errorWithThrowable` and never subscribes. Nobody can tell from these names which threads are in play. The same naming appears in `CashbookFontManager`, `UpdateChecker`, `OrgSyncManager` and `RxUtils`, so I'm moving all of them to the standard RxJava 2 names together: `Consumer`, `Observable`, `Function`, `Schedulers` and `AndroidSchedulers.mainThread()`.

The other helpers map their subscribe scheduler to `Schedulers.io()`. This sender called a different factory, so I use `Schedulers.newThread()` here instead of making it uniform. Observation stays on the main thread. Any code that invokes a callback directly has to call `accept` instead of `a`. Callers that pass anonymous callback classes need updating too, probably outside these files as well, so that still needs a look.

A test should check three things:
- Success and error reach the callbacks on the main thread.
- The token is null for non-"mobile" types.
- An encryption failure is logged and no request is sent.